The message send bar's generated binding implementation no longer matches its abstract binding class. The implementation still refers to views under names the base class does not declare, so the module fails to build. The base class also declares a text view for the count that the send bar now uses for audio recording. Every reference in the implementation should resolve to a view the base class actually declares, so the send bar builds again. Each mode, action, send and emoji control should keep its current visibility and click behaviour, bound to the correct view.

Today the binding implementation clears tags, sets visibility and attaches click handlers on audioRecordButton, audioModeButton, actionButton, textModeButton and sendBarLayout. The abstract LayoutNimMsgSendBarBinding declares sendButton, emojiButton, attachButton, voiceButton, inputEditText, moreButton, inputContainer and rootLayout, plus a TextView I am renaming from countText to recordButton. None of the old names exist there, so the implementation cannot compile. The fix is to point each reference at the matching base field. audioRecordButton becomes recordButton, audioModeButton becomes voiceButton, actionButton becomes moreButton, textModeButton becomes attachButton, and sendBarLayout becomes rootLayout. The dirty-flag masks (0xd for the mode visibilities, 0xc for the click bindings, 0xe for action and send visibility) and the view-model values they carry stay as they are. Only the targets change.

I could add the old names back to the base class as extra fields. That would hide the mismatch rather than fix it, and it would leave two fields per view. Renaming the references keeps one name per view. It also keeps the impl's calls to ViewBindingAdapter2.bindOnClick and setVisibility readable against the layout. The base class warns that the constructor can still compile while wiring the wrong view to each field, because several parameters share a type. So matching names is not enough. The casts passed to super still need a check against the parameter order. sendButton and recordButton are both TextView, and the ImageView parameters are interchangeable by type, so a swapped index would go unnoticed. The layout XML ids and any callers that used countText probably need the same rename, and that still needs a look.

A test should inflate the send bar with a view model and check each wiring. The voice button should fire the change-to-audio command, the attach button change-to-text, the more button the action command, and the send and emoji buttons their own commands. Visibility updates should land on the record, voice, attach, more and send views respectively.